The base class HostCallback keeps the view it works for in a public final field named just "c". Every reader has to look at the constructors to learn what it holds, and the class comment even has to call the host "view c". The index bar's indexers, the thumb, and RecyclerIndexBar all reach into this field and cast it. The field should carry a name that says it is the host, so these call sites read plainly. Behaviour must not change.

HostCallback stores the object it serves in `public final Object c`. The no-argument constructor sets it to null and the other sets it to the passed host. `canShow` checks that it is a View whose context matches. `updateState` requires it to be a LyricView before it sets a renderer. The single-letter name tells a reader nothing, and the Javadoc has to explain it as "view c". I'm renaming it to `host`, which matches the constructor parameter already called `host`. The neighbouring field `d` is just as opaque, but its meaning varies by subclass (scroll data, the ClipDataBuilderApi31 check in `updateState`), so I'm leaving it alone for now rather than guessing one name for it.

The field is public, so the rename touches other classes. In LetterIndexOverlay that means `computeScroll` (invalidate), `onTouchEvent`, and the bar-bounds code that calls `dpToPx` with the host's context. In IndexThumb it means `onTouchEvent`. RecyclerIndexBar reads `letterIndexer.c`, `thumb.c` and `overlay.c` in several places. All of these become `.host`, and their casts stay as they are. Before finishing I'd search the whole project for any remaining `.c` access on HostCallback subclasses, including reflection or other subclasses, since the compiler catches only direct references. I also update the class comment so it no longer names the field.

This is a pure rename, so no logic changes. Null hosts still fail the instanceof checks exactly as before. Existing tests for `canShow` and `updateState` should pass unchanged. At most I'd check that a callback built without a host returns false from `canShow` and ignores `updateState`.